On the room add screen, a failed request for the equipment levels leaves the type picker empty as well, because the type options are never requested. Tapping the type, level or instrument fields before their options have loaded can crash the screen. Closing the screen while a save, upload or dictionary request is still running leaves that request alive after the screen is gone. The type options should still load when the levels fail, taps on fields that are not ready should do nothing, and requests should end when the screen closes.

At present loadLevels sends the level request on the shared dictObserver. Only its success path, through showLevelPicker, goes on to call loadTypes. The error() handler only shows a toast, so one failed level call means the type options are never fetched. The comment above loadLevels already says why the calls are chained rather than run together: the two requests share dictObserver, and starting the type request while the level request is still pending would dispose it. I keep the chain and have error() call loadTypes(token) as well. By then the level request has finished, so the shared observer is free. Giving each request its own observer would also work, but the sister screens that use this shared-observer pattern are being changed the same way, and staying consistent is simpler. I update the comment so it names both places that start the type load.

The click handlers tv_type, tv_level and tv_instrument use typePicker, levelPicker and instrumentDialog without checking them. Each of these is probably built only after its own request succeeds, so an early tap or a failed load would dereference null. A null check that simply returns ignores the tap, which matches how the equipment list screen treats its type popup.

The activity also has no onDestroy. I add one that disposes saveObserver, dictObserver, childrenObserver, instrumentObserver and uploadObserver through BaseHttpObserver.disposeObserver and then calls super. The helper probably tolerates null, but that is worth checking. Tests should cover four cases. A failed level call still triggers the type request. Taps before the pickers exist do not crash. Leaving the screen mid-request disposes it. The level and type requests never overlap.